The floor-map listener that keeps brand pins anchored during zoom and pan is written against opaque, single-letter PhotoView names: the interface h, callback a, and accessor l(). It should use the library's real listener, callback and display-matrix accessor names, so the code is readable and matches the rest of the activity.

Right now PlazaPhotoMatrixListener implements uk.co.senab.photoview.h, overrides a(RectF), and reads the map's matrix through photoViewAttacher.l(). It then pulls the scale (values 0 and 4) and translation (values 2 and 5) to reposition each BrandBitmap. The activity now declares photoViewAttacher as PhotoViewAttacher and mapViewListener as PhotoViewAttacher.OnMatrixChangedListener. The handler registers the listener with setOnMatrixChangeListener. So this class has to implement that interface and override onMatrixChanged, or it won't compile against the new types.

The display matrix comes from getDisplayMatrix(). The positioning arithmetic stays as it is, since only names change. This rename has to land together with the activity and handler changes. The thing to check is behaviour: after zooming or panning the floor map, each pin should still sit on its map point.